The fallback water tint in the fluid cauldron renderer is written as the signed decimal -12618012. Nobody can tell from that which colour it is or that it is fully opaque. It should read as a recognisable ARGB colour, and rendering must stay exactly the same.

The renderer fills `state.waterTint` from `BlockTintSources.water().colorInWorld(...)` when a level is loaded. Without a level it uses a literal, and the `State` default repeats that literal. Both are -12618012, which as a 32-bit int is the same bits as 0xFF3F76E4. In hex, the alpha is FF and the RGB is 3F76E4, which is probably the familiar default water blue. So nothing is broken; the trouble is only that the decimal form hides the channels. Anyone checking that the fallback "matches the State default", as the comment says, has to compare opaque numbers.

I'll write both sites as 0xFF3F76E4. Java reads that as a negative int, so the value is unchanged and no cast is needed. I'm not pulling it into a shared constant. The barrel and crushing-tub renderers carry the same pair of literals and get the same rewrite so they stay consistent. A test could assert the fallback equals 0xFF3F76E4 and that the alpha byte is 0xFF.